On the report screen, the "Today:" header and the label on the "Monthly" card sometimes show the wrong month name, apparently whenever the current week started in the previous month. Both should always name the current month, which is the month whose data the monthly card totals.

Both the date_range text and the label passed to get_report_model_for_weak for the "Monthly" card take their name from monthList[weekStartMonth]. That index is the month in which the current week starts. In the first days of a month, the week often began in the previous month, so the label names that month. The monthly card itself is built from day 1 to todayDate with month and year, so the label disagrees with its own data. This also covers January, where the week can start in December.

I will index with month - 1 instead. Month is the same value the monthly query uses, and the minus one suggests it is 1-based, though that still needs a check where it is set. weekEndMonth is tempting, but it tracks the end of the week, which can fall in the next month, so it is probably no safer. A test should fix the date to a day early in a month whose week began in the previous month, including early January. It should then check that both the header and the Monthly label name the current month.